In the leave-event reporting code of the RTC control service, the listening duration comes from a local variable named `temp`. The name says nothing about the value. Rename it so it is clear that it holds the milliseconds elapsed since the service was created. The reported value and the event contents must not change.

When the user leaves, the method gets the current time string and subtracts `mCreateServiceTime` from `System.currentTimeMillis()`. It stores the result in a `long` called `temp`, divides by 1000, casts to `int`, and passes that as the last argument of `RecordUtils.PartyLeave` to `UMUtils.event`. The comment already says the duration is counted in whole seconds since onCreate. The name `temp` hides the fact that the value is in milliseconds, which is the unit that makes the `/ 1000` conversion right. I'll rename it to `elapsedMillis` so the unit shows in the name.

I'm keeping the arithmetic, the truncating division and the `int` cast exactly as they are, so the reported value stays the same. I'm not folding the expression inline or converting to seconds early, so this remains a plain rename. The variable is local, so nothing else in the file or project has to change. No new test is needed beyond confirming that the leave event still carries the same duration in seconds.